The Robolectric test harness that drives the game as a user would has no way to read what the play screen shows. A test can tap coordinates and read raw pixels, but it cannot tell whether a dark overlay or hint is showing, which colour a grid tile is, or which colours have enough tiles to make a pattern. It also cannot see the music player the game creates. The per-job tests need these abilities so they can play real rounds on the easy grid and check the results without reaching into game internals.

Today the Device helper launches the activity through the launcher intent. It installs a media info provider on ShadowMediaPlayer so that every source reports a 3000 ms duration, and it exposes tap, frames and pixel(x, y) over the last shown bitmap. It keeps no handle on any media player the game creates, so a test cannot check whether music is playing or paused. I will register a create listener on ShadowMediaPlayer during launch and keep the latest shadow in a static field. A static field is simplest because the listener is global and only one device runs at a time.

To read the easy grid, I treat tile i, j as centred at 69 + 85·i, 292 + 85·j. I sample that one pixel and match it exactly against four pure tile colours held in a table indexed by colour number: 1 red, 2 green, 3 yellow, 4 blue. Index 0 is a placeholder, and any pixel that matches none of them counts as 0, meaning no tile. Exact matching works only if tiles are painted as flat ARGB fills at their centres. If the game tints or draws an icon there, tile will return 0, and the first play test will show that quickly.

Overlays and hints need a looser check. I will write dark() to scan a rectangle with inclusive bounds and report true if any pixel has the top two bits of every RGB channel clear, which means each channel is below 0x40 and ignores alpha. Tests can then pass a single point or a whole band.

For play, pattern() advances one frame and taps the listed colours in order, five rounds over. In round r it picks the r-th tile of each colour in column-major scan order, so a colour needs at least five tiles. playable() checks for that by counting tiles per colour after a frame. The 30-tile scan (k/6, k%6) assumes the grid is five columns by six rows. The JobsTest cases should confirm that the timer refill and the hint toggling read correctly through these helpers.